The pending-account screen's fragment calls helpers through unclear names such as `g10.s_2` and `t10.p_2`. Readers cannot tell what `p_2.g`, `p_2.i`, `p_2.j` or `s_2.n` do without tracing them elsewhere. The wanted result is that the fragment reads in terms of the standard Kotlin runtime names for its null checks and its empty view-model list. Its behaviour must not change: it still inflates its layout, wires its three buttons, returns the root view and observes no view models. The sibling Wus fragments get the same treatment so the feature reads consistently.

Today `WusPendingAccountFragment` leans on two imported helpers with unclear names. `p_2` is used in three shapes. `p_2.g(binding)` guards the binding in `requireBinding`. `p_2.j(inflater, "inflater")` checks the incoming parameter in `onCreateView`. `p_2.i(value, "getString(...)")` or `p_2.i(root, "getRoot(...)")` checks a returned value. `s_2.n()` supplies the list from `getObservedViewModels`. The call shapes and message strings point to the Kotlin null-check intrinsics and an empty list, but nothing in the file says so.

That opacity is the whole problem. A reader has to guess or chase the definitions to confirm that these are plain null checks, and a wrong guess is easy. I want each call to say what it is. `p_2.g` becomes `Intrinsics.checkNotNull`, `p_2.j` becomes `Intrinsics.checkNotNullParameter`, `p_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `s_2.n` becomes `CollectionsKt.emptyList`. Only the imports and call sites change. The three click handlers, the binding lifecycle and the use of `StringIds` and `IntentUtils` stay as they are.

I could wrap these checks in local helpers or rewrite them as `Objects.requireNonNull`. That would change the message format, and it would make this fragment differ from its siblings. Mapping each call one-to-one onto the runtime's own entry points keeps the semantics and the message strings, such as "requireActivity(...)" and "inflater", exactly as they were. It is also the same mapping I am applying to `WusPairingProcessFragment`, `WusLandingFragment`, `WusLoadFragment` and `WusPairFragment`. In those files `s_2.e(...)` becomes `CollectionsKt.listOf(...)`, and the Koin scope, `Reflection` and `Function1` names follow the same pattern.

The main edge case is getting a mapping wrong. If `p_2.i` and `p_2.j` were swapped, only the exception message on a null would differ, so it would go unnoticed in normal runs. I have to match each letter to the intrinsic whose message form fits its use: parameter names go to the parameter check, and "(...)" expressions go to the expression-value check. The returned list also needs care. It should stay an empty immutable list, which is probably what `s_2.n` returned, because a caller that mutates it would behave differently otherwise. The rest of the project likely has more uses of these short names, and they still need a look.

A test should check that `onCreateView` returns the inflated root. It should also check that `getObservedViewModels` returns an empty list, and that each of the three buttons calls `IntentUtils.open` with the string for its own resource id. A null-binding access before `onCreateView` should still fail with the same null-pointer error as before.